The view binding classes for the cloud note screens and the reader pop-ups look up their child views through `R.ResourceIds.*` constants, and some of them import `com.torbedor.read.R.ResourceIds`. Every other part of the app refers to view IDs through the standard `R.id` class. The bindings should resolve the same layout IDs in the conventional way, so that they match the rest of the project and keep working wherever `R.id` is the class that holds view IDs.

In `CloudNoteBookListItemBinding`, `bind` casts the result of `rootView.findViewById(R.ResourceIds.<name>)` for cloudRemark, cloudSummary, cloud_titleBar, edit, remove and share. It breaks out of the labelled `missingId` block on the first null. The sibling bindings use the same pattern. The pop-up ones import `R.ResourceIds` and refer to the bare `ResourceIds`. The problem is only which class the ID constants come from. The view names, types, check order and `missingId` strings are correct as they are.

I plan to switch each lookup to `R.id.<name>` and keep the resource names the same, including mixed-case ones like `cloud_titleBar`, `read_Style` and `read_Theme_more`. Where a file imports `R.ResourceIds`, I will drop that import and keep the plain `R` import. Another option is to alias or re-export `ResourceIds`. That would keep a second path to the same IDs alive, so I prefer to move every binding to `R.id`. I need to touch all binding classes that use `ResourceIds`, and other files beyond these probably do too, so I should search the whole project for remaining references. If `ResourceIds` is defined somewhere, it may become unused once nothing refers to it, and that needs a look.

The comments about `cloud_titleBar` still hold. It is a LinearLayout in this item layout and a ZYTitleBar in `cloud_note_book_list`, and each lookup is confined to its own root. A test should inflate each layout and bind it to confirm every field resolves. It should also remove one view and check that the exception names the first missing ID in this order, for example "edit".